When I exclude a folder under Settings → Excluded Folders and go Back twice, the Home albums list still shows that folder. Removing it from the exclusion list doesn't bring it back either. Home should reflect exclusion changes as soon as the user returns, not show stale albums.

Right now ExcludedFoldersActivity handles both actions only locally. Adding goes through DirPickerDialog and then ExcludeFolderDialog, whose callback just calls showFolders(). Removing calls config.removeExcludedFolder(path) and then showFolders(). Both refresh this screen's own list, but nothing tells Home that the exclusion set changed. Home probably keeps showing its previous grouping when the user comes back. I'll call the existing ThemedActivity.select(null) right after showFolders() in both places. It is probably the shared hook that makes Home reselect or reload its content when it resumes; I still need to confirm that in its implementation. I prefer this to reloading Home on every resume, which is wasteful. I also prefer it to passing activity results back through SettingsFragmentActivity, which is two hops away. The call should sit only in the confirm paths, so cancelling a dialog doesn't trigger it.

The test should drive the real flow from Home. Open Settings, tap "Excluded Folders", and add Pictures/Trips with the fab and the folder picker. Confirm "excludeFolder", go Back twice, and assert Home shows only "Camera (2)". Then remove it through "removeExcluded" and assert "Trips (1)" comes back. To reuse the picker walk, FolderOperationsTest.pickFolder needs to be public static.